On the screen for adding a trusted photo, a photo taken with the camera can be lost if the activity is recreated while the camera app is open, for example after rotation or when the system kills the process. Removing a photo also leaves its old image data around, and could still send it. If the image file cannot be created, the user gets no message. All three should behave sensibly.

Right now mCurrentPhotoPath holds the path of the file that createImageFile makes before the camera intent starts. It is only a field on the activity. If the activity is destroyed and rebuilt while the camera app is in front, the field comes back empty. When the result arrives there is then no path to read the photo from. The simplest fix is to write the path into the saved-instance Bundle and read it back in onRestoreInstanceState. That method runs before onActivityResult when the activity is recreated, so the path is there in time. I prefer this over moving the path to the presenter or to persistent storage because it is the least code and the value only needs to last through one round trip to the camera. The restored value can be null, and the field has to accept that.

The remove branch on iv_trusted_remove clears the ImageView and sets mPhotoDeleted. It does not touch encodedImage, so a later save could probably still send the removed photo. I reset encodedImage to an empty string there. When createImageFile throws an IOException, the code only prints the stack trace and the user sees nothing. I add a Toast that uses the existing Unknown_Error string. A test should recreate the activity during the camera flow and check that the photo still loads. It should also check that remove-then-save sends no image.